The base reader activity has drifted out of step with the readers built on it and with how the book reader is now opened. It reads launch extras under keys the launcher probably no longer uses, cannot tell whether reading should start from the beginning, and uses hook names the subclasses no longer override. The share count does not go up after a share report succeeds for the open book, and there is no shared loading prompt while content loads. The base class should match its subclasses again, so that switching reader modes and sharing keep working.

Right now the base activity reads the title from the "book_title" extra and the page limit from "page_limit". It offers getListenStartPosition() as the hook for where listening starts and getBookPosition() as the hook for the current position. The subclasses have already moved on. BookReadActivityNew overrides getCharOffset() and reads its jump offset from "jump_offset". BookReadLazyValue reopens the reader through activity.getCharOffset(). BookReadBilingualActivity calls super.initView() and hands a binding factory straight to checkBookAndRun. The base class has to expose those same names, or the subclasses will not compile.

The cause is a rename across the reader family that the base class has not caught up with. I am renaming getBookPosition to getCharOffset, because the value is a character offset, and that is what both reopen paths pass to AppNavigator.openBookRead. I am renaming getListenStartPosition to createDefaultPosition. The listen button's click handler then calls createDefaultPosition() before seekAndPlay. I could keep the old names as deprecated forwarders. But the subclasses now override only the new names, so a forwarder would silently return the base defaults (-1, or the pair 0 and 0L). A clean rename is safer.

The extras get the same treatment. The title now comes from "book_type" and the page limit from "already_read_percent". A new flag, startFromBeginning, reads "first_read" and defaults to false. These keys probably match what the navigator writes now, but I still need to check AppNavigator.openBookRead to confirm that each key carries the value the field name suggests. Feeding the title field from a key named "book_type" only works if the launcher really puts the title there. The defaults still matter when a key is missing: the title is null, the page limit is -1, and startFromBeginning is false, so old launch paths stay harmless.

For checkBookAndRun, I am widening the action from () -> Unit to () -> Any?. That way a factory object that returns a value can be passed, as the bilingual reader does. Existing lambda callers still compile. I am adding an empty initView() override so that subclasses calling super.initView() have something concrete to call. I am also adding onShareReportSuccess. It bumps the share count by one only when the discoverId equals BookReadEventReceiver.currentBook.id(), so a report about another book leaves the counter alone. A null id simply fails to match. showLoading and onContentReady wrap CommonDialogs so that subclasses share one loading prompt, and getReadControls() joins the other nullable view hooks with a null default.

Tests should check the following. A share report for the current book raises the count by exactly one, and one for a different or null id changes nothing. After a page-turn-type switch, the reader reopens at getCharOffset() from the subclass, not -1. The listen button starts from the subclass's createDefaultPosition(). Launching with and without "first_read" gives true and false.